The tablet tests only check that a photo taken with the camera gets uploaded. The other way to choose a profile photo, picking an existing image from a gallery app, is not tested. That includes the rule that this option appears only when some installed app can handle picking an image. Coverage is wanted for both halves so that neither the gallery option nor its gating can break unnoticed.

Today photoFromTheCameraIsUploaded writes a small PNG into the home activity's files directory. It then takes photoOption(home, 1), checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and feeds a result back through shadowOf(home).receiveResult. Index 0 is apparently the gallery slot, but no test touches it. I want to pin down that the slot depends on whether an app resolves a pick intent. I'll build an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On a bare Robolectric package manager nothing answers it, so photoOption(home, 0) should come back null.

Next I register a ResolveInfo whose ActivityInfo has a made-up package and class name, using the shadow package manager's addResolveInfoForIntent. After that, slot 0 should produce an intent whose action is Intent.ACTION_PICK. I'm counting on photoOption re-querying the package manager on each call rather than caching the first answer. That's probably the case, but if the assertion fails that is the first thing I'll check. The camera assertions and the upload check that follows stay as they are. I'll extend this test rather than add a separate one, because the whole photo-option flow belongs together, and I'll rename it photoFromTheGalleryOrCameraIsUploaded. It needs imports for ActivityInfo and ResolveInfo. No production code needs to change.